When sign-up gets a server error whose JSON body has a message but no errors map, such as a 500 with only {"message":"Server Error"}, the login presenter's error handling breaks instead of telling the user anything. The user should see "Connection failed", as they already do when there is no error body.

In the presenter's error callback, the view hides progress, and if errorResponse is non-null the code walks errorResponse.getErrors() to take the first message of each key. Only a null errorResponse falls through to "Connection failed". A body like {"message":"Server Error"} probably parses into an errorResponse whose errors field is null, so the walk dereferences null and the user never gets a message. The smallest fix is to widen the guard so that a null getErrors() also takes the "Connection failed" branch. Inventing an empty-map fallback would instead show an empty error string, which is worse.

I'll update the else comment to mention the new case. Keys with empty lists still add nothing. In the existing sign-up failure test, I'll make the first register call return that JSON-only 500 and expect "Connection failed". The second call keeps the HTML 500 and still expects "Registration failed".